The game screen's view model and its event type have been renamed elsewhere: the view model is now GameViewModel and events are table commands. ActionHandler still casts to the old GameScreenViewModel and GameScreenEvent types, so it no longer compiles against the renamed types. It needs to dispatch through the new types so the game screen builds and table actions still reach the view model.

ActionHandler dispatches on an integer case. In case 1 it casts the incoming object to GameScreenEvent, passes it to onEvent on the field e cast to GameScreenViewModel, and returns z_2.a. With the view model and event type now renamed, those imports and casts point at types that no longer exist under those names. I am keeping the behaviour the same: cast the object to TableCommand, cast e to GameViewModel, call onEvent, and return the same unit value. I am not restructuring the handler or changing any other case.

Other places that still name GameScreenEvent or GameScreenViewModel probably need the same update, so I want a project-wide search for leftover references. I also need to check that GameViewModel.onEvent really takes a TableCommand. A test should confirm that invoking the handler with case 1 forwards the command unchanged to the view model's onEvent.